After the data models were reworked, the day repository no longer matches them. Its Realm queries still filter on the old field names, "year" and "compoundKey", so looking up, listing and deleting day items, matches and pivots no longer lines up with the stored data. The match lookup also still calls a key getter on the day item that the model no longer offers. Separately, the calculator and the pivot calculator now ask the repository companion for getInstance, which it does not answer to. The repository should query the current model fields and expose its shared instance under that name.

Today every repository lookup keys on names from the old schema. findDayItem, getDayItemsForYear and the DayData deletion transaction filter on "year"; getPivot filters Pivots on "year"; the TwinMatch deletion filters on "year"; and findMatch builds its key from calendarDayItem.getKey() plus the year and queries "compoundKey". The DayData model now exposes getOffset and getTimeMillis, which the calculator already uses, so the year-like value is probably stored as "offset" and the per-day millis as "timeMillis". Realm matches field names as strings, so the compiler cannot catch stale names. The query just fails or finds nothing at runtime.

My fix renames the strings and the getter to the current schema rather than adding aliases or a compatibility layer. DayData queries become "offset". findMatch keeps its rule, the day value plus the year added numerically, but reads getTimeMillis and queries "sortKey". Pivots are looked up by "kind". TwinMatch deletion uses "hours". The calculator now builds a TwinMatch with the day's offset in the third constructor slot, where getHours() used to go, so that field probably holds the year offset under the name "hours". Even so, I still need to check the TwinMatch and Pivots models to confirm that "hours" and "kind" really hold the year the callers pass in. They are the least self-explanatory names here.

The companion method getSharedInstance becomes getInstance, because TwinDayCalculator calls Companion.getInstance() and the new launcher activity does too. Its body still returns the static TwinDayRepository.getInstance(), so there is still one eager instance. PivotCalculator calls TwinDayRepository.getInstance() from Kotlin, and that should resolve now as well. Any other caller of getSharedInstance or of the old Companion.get() needs a look.

A test should write DayData, TwinMatch and Pivots rows for a few different offsets. It should then check that findDayItem, getDayItemsForYear and getPivot return exactly the rows for the year asked for, and that each delete transaction removes only that year's rows. For findMatch, a test should save a match whose "sortKey" equals the day's timeMillis plus the year and confirm it is found. A near-miss key should not be found.